When speech finishes, Unity never receives the "onDone" message on the TextToSpeechHandler object, so games cannot tell when an utterance has ended. This affects the first call and later calls that reuse the engine. Each finished utterance should send "onDone" with the fixed text "onDone", and stop and error reporting must keep working.

Right now `onInit` registers an `UtteranceProgressListener` whose `onDone` sends "onDone" and whose `onError(String)` forwards the utterance id. It then calls `Speech(text, language, speechRate, pitch)` straight away. `Speech` installs its own listener on the same engine, and that listener's `onDone` is empty. The engine keeps only one listener, so the second replaces the first, and "onDone" is silently lost. Later calls reuse the engine and go only through `Speech`, so they never had completion reporting at all.

I don't want two competing registrations. I'll keep a single listener, the one in `Speech`, since it runs on every path. I'll move the "onDone" send into its `onDone` and drop the one-time registration from `onInit`. The init-failure path ("ERROR_INIT") is unaffected. Because the init listener also forwarded the one-argument `onError`, I need to check that `Speech`'s listener still reports errors, probably through its `onError` overloads. A test should take the listener from the shadow engine after speaking. It should fire `onDone`, `onStop` with interrupted set, and `onError` with `ERROR_NETWORK`, then assert "onDone", "INTERRUPTED" and the error code's string value.